The input-object serializers for the state payload types no longer line up with the regenerated input classes. The payloads now expose their values as plain fields instead of getters, and date fields such as doneDate are now kotlin.time.Instant instead of the app's own DateTime scalar. The adapters have to follow so the project builds, without changing the JSON they write.

Today the adapter gets sortOrder, stacking and doneDate from NodeStatePayloadInput through getSortOrder(), getStacking() and getDoneDate(). It types doneDate as na.v_2<DateTime> and imports app.graphql.scalar.DateTime for that. The input classes have changed shape: the values are now public fields, and doneDate holds a kotlin.time.Instant. So the getter calls and the DateTime type argument no longer compile. The fix here is to read value.sortOrder, value.stacking and value.doneDate directly, type doneDate as na.v_2<kotlin.time.Instant>, and drop the unused DateTime import. I considered wrapping the Instant back into DateTime, but that would put a conversion on every write for no gain.

Nothing in the write order changes. The field names are the same, the y()/w() pairs around each list stay, and an empty list still gets its field name. doneDate is still written only for the na.v_2.b_2 holder and still goes through HeroTypeAdapter with the b/d wrapping. HeroTypeAdapter probably needs to accept Instant now, and I should check that. PicturesAdapter, TallaToInputAdapter, StackingAdapter, PayloadAdapter, MessageAdapter and ProcessingResultAdapter get the same field-access change. A serialization test should pin down that the JSON is identical, including how doneDate is formatted and that it is left out when absent.